The main podcast activity carries a number of throwaway local variables that are assigned once and used on the very next line. This happens when launching the preferences screen, when sending stop and pause requests to the audio service, when saving the repeat mode, when adding built audio items to the playlist expander, when checking whether an item is a live stream, and when comparing a content id against the last bad HTML id. These locals make the class harder to read. The goal is to inline them without changing behaviour, so the activity is easier to maintain.

The activity has many small spots where a value is computed, stored in a local, and passed straight to one call. Examples are the Intent for PodcastPreferences in the menu handler, the stop Intent built from audioService.getStopAction(), repeatModeStr from repeatMode.name(), the AudioItem from itemBuilder.build(), and the boolean setLive from item.type.isLiveStream(). Each local is read exactly once, right after it is assigned, and nothing else refers to it. isNewBadHtml is the worst case. It sets lastContentId to null, then overwrites it with lastBadHtml, computes rval, and returns it. That is four statements standing in for a single expression.

The need is purely about readability. None of these locals carries a name that explains anything beyond the call it feeds. Some are misleading. In the stop case of the context menu handler, the Intent built from getStopAction() is held in a variable called pauseIntent, a copy-paste leftover from the pause case above it. Inlining the expression removes that misleading name. The alternative would be to rename the locals properly, but that keeps extra lines for no benefit. The other tempting option is to pull a helper out of the two nearly identical pause and stop blocks, which both set audioService.playerType to 2 and call setCacheEnabled(true). That is a bigger structural change than I want here, so I'll keep it to inlining.

Evaluation order is what I have to check for each spot. Moving an expression into the argument position keeps the same order when the local was assigned right before its single use with nothing in between, and that holds in every case here. In isNewBadHtml, lastBadHtml is read once either way. The null check on contentId still short-circuits before equals is called, and passing a null lastBadHtml to equals still just gives false. In the ringtone path, item is already null-checked before item.type.isLiveStream() is evaluated, so moving that call into the if condition changes nothing. The stop case in the options menu still sets handled to true whether or not audioService is bound, and the comment explaining that stays.

Nothing outside this file should need to change, since every local is method-scoped and private to its block. I'll confirm by compiling that no later line in any of these blocks still refers to intent, stopIntent, pauseIntent, repeatModeStr, audioItem, setLive, lastContentId or rval. The case 17 block declares pauseIntent in a switch that also declares pauseIntent in the pause case. These were legal only because each sits inside its own if block, and removing them leaves the scoping unaffected.

For tests, the behaviour to pin down is unchanged. isNewBadHtml should return false for a null id, false when the id equals lastBadHtml, and true otherwise, including when lastBadHtml is null. Saving the repeat mode should still write the enum name under the "REPEAT_MODE" key and commit it. The pause and stop context actions should still start the service with the matching action only when the playlist matches and the position is current. A live-stream item should still show the "unable to set live stream" toast rather than reaching the TelephonyManager path.